The multi-view adapter no longer compiles. Building the grid layout's view holder and exposing the selected-items accessor both fail. The adapter needs to build again, with grid item clicks still wired to the right handler and selection reading unchanged, so the record list works.

In onCreateViewHolder, view type 2 builds a GridItemViewHolder with two ItemClickAdapterFunction instances. Each is passed the adapter first and an index (0 or 1) second. As far as I can tell, ItemClickAdapterFunction's constructor takes the index first and the adapter second, so these calls don't type-check. I still need to confirm that signature. The fix is to put the index first and keep the adapter second. I'm not changing the constructor to match the call sites, because other places probably already call it the index-first way.

Separately, getSelectedItems is public but returns ArrayList<RecordItem>. RecordItem is probably internal, and a public function that exposes an internal type is a compile error. Making the function internal is the smallest fix. Widening RecordItem would leak it outside the module. Callers inside the module are unaffected. The body stays as it is, including its reliance on submitList sizing the secondary flags to match the items. A test should check that tapping each grid click target fires the handler for its own index (0 or 1).